The local database helper classes for farmers, villages, ear tags and offline records build their result lists using a loop variable called songInfo. That name has nothing to do with this app's domain. It looks like a leftover from unrelated code, and it misleads anyone reading or maintaining these classes. The variable should get a neutral name that fits the record being read, consistently across the affected database classes. Behaviour must not change: the same queries, the same results and the same cursor handling.

In FarmersInfosDB, several methods open a Cursor (through query(), db.query or rawQuery) and loop with moveToNext. Each pass calls getDetailInfo(cursor) to build a FarmersInfos, stores it in a local named songInfo and adds it to the list. The single-record lookup by f_id does the same: it declares songInfo as null, fills it if moveToFirst succeeds, closes the cursor and returns it. The code works. The name suggests song data and gets in the way of anyone trying to understand the farmer records. The same pattern appears in NoNetVrDB, CunInfoDB and EarTagDB, with their own types and their getSendDetailInfo or getDetailInfoAll variants, so I rename it everywhere in one pass rather than leave some classes inconsistent.

I choose the short name info because every affected class uses it the same way and it does not clash with any existing local in these methods. A type-specific name such as farmer or earTag would also work, but it would make the pattern differ from class to class for no real gain. Pulling the repeated cursor-to-list loop into a shared helper is tempting, but that is a larger refactor. I keep this change a pure rename so it is easy to review.

Edge cases are limited to scope. Each method declares the variable only once, either inside the loop or at method level in the single-record lookup, so renaming it cannot shadow anything. The early return before the loop in one method and the cursor.close calls stay exactly as they are. No public signatures change, so no callers need updating. Because the behaviour is identical, a test only needs to confirm that the list and single-record methods return the same FarmersInfos objects as before for a populated and an empty table, including null from the f_id lookup when nothing matches.